Instrumented tests that launch MainActivity through an activity rule need the app started beforehand, and some need the marketplace API to be unreachable. Today each test does this by hand and has no simple way to get the view model the activity actually uses. This setup should be shared and ordered correctly before launch.

The test helpers already have startApp(), which builds the RenroroAppsApp and the SingletonComponentImpl, and viewModel(), which builds a MarketplaceViewModel straight from the component through MarketplaceViewModelProvider. When the activity rule launches MainActivity, setup inside the test body or an @Before method probably comes too late, because the activity may already exist by then. I want startApp() packaged as a JUnit ExternalResource. A test can then chain it ahead of the activity rule, and it runs first. For the "server down" case, the rule takes a serverUp flag. When serverUp is false, it sets the renroro.api.url system property to an unreachable loopback port after startApp(). That only helps if the app reads the property later, which I still need to check.

The component-level viewModel() gives back a separate instance, so tests need the one MainActivity really holds. I'm adding an extension on ComponentActivity that asks ViewModelProvider(this) for MarketplaceViewModel. That should return the instance the activity's Hilt factory created. A test should check that state changes made through this instance appear in the UI.